The Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 21. Readers have to remember which release each number means. The checks should name the release they gate on, so the intent is clear and reviews are easier, with no change in behaviour.

In useCamera, the code builds mCameraFile in the external cache dir. It then chooses between a FileProvider content URI under the "com.welderex.yo.fileprovider" authority and Uri.fromFile, depending on whether SDK_INT >= 24. The number 24 is correct, because that is the release where passing file URIs to other apps stopped working. But the literal doesn't say so. The same magic numbers show up across the project: 24 in the avatar and crop flow, 23 for runtime permission checks, 21 for setImageTintList. So I'll swap each one for the matching Build.VERSION_CODES constant, N, M or LOLLIPOP. These are compile-time constants with the same values, so every comparison stays >= and the behaviour is identical.

I'm not adding a shared helper like isNougatOrLater. A named constant in place is the smallest change, and lint and readers already know it. Nothing else needs to move. The FileProvider authority string and the fallback branch stay as they are. There's no meaningful new test here. At most I'd confirm that the camera capture still gets a content URI on API 24 and up and a file URI below that.